Coupon transfers by sound use the wrong identifiers. The "transfer_coupon" analytics event should report which coupon was handed over, keyed by the coupon's master ID, and the matching target should be built from the coupon's and the card's serial IDs, so peers and reports line up.

Today, when a coupon transfer completes, TransferSession2 puts String.valueOf(couponId.getId()) into the "id" field of the "transfer_coupon" event. When the transfer starts, it builds CardTarget.ofCoupon from couponId.getValue() and serialId.getValue(). These generic accessors probably do not give the values each place needs. Analytics should group by coupon kind, which is the master ID. Matching probably needs the serial identifiers of the coupon and the card. The card-share event in TransferSession is moving to the shop ID in the same way, so I am following that pattern and choosing the specific accessor at each call site. I am not changing what the ID types return.

I still need to check that ofCoupon expects serial values in both arguments and that getSerialId on the card serial ID returns the value the matching side reads. A test should pin down two things: the bundle's "id" equals the master ID as a string, and the CardTarget carries both serial IDs.